Several native pages talk to Flutter and launch activities using bare magic numbers. Examples are the literal event type 1 sent on the auth-method page channel when certificate download is cancelled, and the request code 100 used for certificate activities. Readers have to rely on comments to know what these values mean, and they drift easily. Use the existing named constants instead, with no change in behaviour.

In IdentityVerifyPage, when certificate issuance is cancelled, the code builds a map with errCode 0x11000001. It puts "type" 1 into an outer map that holds that one under "data", and sends it on NativeRouter.kNativeAuthMethodPageEvent. The comment is the only thing that explains 1 is an auth-method page event type. AuthMethodPage already defines authMethodPageNativeEventTypDownloadCossCertificateFailed, so I import AuthMethodPage and put that constant in place of the literal. I also reword the comment so it says this is sent as the auth-method page's download failure. The constant probably equals 1, but I need to confirm that so the Flutter side gets the same value as before.

The same cleanup goes in elsewhere. AuthMethodPage and CertManagePage start CollectInfoActivity and FindBackCertActivity with request code 100, and those calls switch to MyFlutterBoostActivity.REQ_CERT_REQUEST_CODE. CertManagePage's sendFlutterGetNewPin switches to certificateManagePageNativeEventTypeUpdateCossPINSuc. A test should check that the cancel path still emits type 1 with errCode 0x11000001 on the auth-method channel.